The clone logic in SearchPlusModel casts map entry keys to String even though the maps are already typed. These redundant casts add noise and compiler or IDE warnings. The wider cleanup removes unnecessary casts across the search code so it reads cleanly, with behavior unchanged.

In the clone method, two blocks copy typed maps. One uses a Map.Entry<String, SearchPlusColumnModel> iterator and the other a Map.Entry<String, SearchPlusAnalyticsModel> iterator. Each puts (String) entry.getKey() into the new map. The key is already a String because of the entry's generic type, so the cast does nothing. It is just leftover noise. The cast on the cloned value has to stay. clone() probably returns Object, so the result must be cast back to the model type. Removing that cast would break compilation.

This is part of a wider cleanup of redundant casts in other search classes, such as toArray results, typed map lookups and JSONUtil.parseJSON. The scope is narrow: only casts that are provably no-ops under the declared types go. Behavior stays identical, including null keys. No dedicated test is needed. The existing clone tests, or a check that the cloned maps hold equal keys and distinct value instances, cover it.